The fan-group DKP rank screen does not build or run against the current API layer. The list result type no longer offers the error-message accessor it uses, and the user service endpoint it calls has been renamed. The rank tab needs to load, refresh, page and show errors again as it did before.

Right now FansGroupDkpFragment watches two result streams, refresh and load more. On success it hands the data list to refreshHelper. On failure it passes it.getErrorMessage() to onRefreshError or onLoadMoreError, and in both cases it then sets hasMore. fetchGroupDkp shows loading and then calls getUserService().requestFansGroupDkp with the group id, the selected tab and the selected start time. The result type now exposes the failure text through getMessage(), and the service method is now exportDkpRank. That is probably part of a wider rename, since another screen is switching to a renamed service call and a renamed binding field in the same pass.

The smallest fix is to follow those names directly, with no shim on the result type. The arguments and the callback stay as they are, so the failure toast and hasMore handling keep working the same way. I still need to confirm that exportDkpRank takes the same three parameters and still returns a String body. A check should make sure the refresh and load-more error paths still show the server message and that paging still stops when hasMore is false.